The options click handler used by several settings rows still leans on in-house copies of library plumbing: a hand-written per-app locale layer, a private event bus, and old adapter, dialog and menu-helper names that the rest of the project is moving away from. Once those go, this handler stops building, and the language switch keeps duplicating work the support library already does. I want the handler to run on the standard AndroidX and greenrobot APIs and on the current names of its neighbours. Every row must behave as it does now: units, terminal mode, resolution, tabs, unpair and language.

The handler branches on `kind`. It toggles expansion on engineer, option and list rows. It moves the tab selection, shows the unpair confirmation dialog, and for settings rows acts on the clicked option's tag. Several branches go through wrapper layers. Adapters refresh through an `observable` field. `TabAdapter` has a `refresh()` and a `tabSelector.onTabSelected`. The dialog fragment takes a `listener`. The unpair row resolves its host through `HostHolder`. The language branch has about a dozen lines of its own: it builds an `AppLocale`, and on API 33 and up it fetches a `LocaleManager` through `LocaleDelegate` and calls `LocaleApi33`. Below 33 it stores the request under `localeLock` and calls `applyLocales`, skipping the call when the locale equals the one already requested.

The locale code is the main thing I want gone. It repeats what `AppCompatDelegate.setApplicationLocales` does: use the platform LocaleManager where it exists, otherwise keep and apply the request inside AppCompat. I'll replace the branch with one call that passes `LocaleListCompat.forLanguageTags` of the option's tag. The check that only the eight listed tags reach this path stays. I could keep the version check and call the platform API by hand. That would keep a private compat layer alive for no gain, and the settings activity is moving to the same AppCompat call, so both places should use one mechanism.

The other edits are mostly renames to the real types. `EventBus` becomes greenrobot's `org.greenrobot.eventbus.EventBus`; `getDefault().post` has the same shape there. The adapters are RecyclerView adapters, so `notifyItemChanged(position, null)` and `notifyDataSetChanged()` go straight on them. The tab callback becomes `onValue`, the dialog field becomes `callback`, and the unpair host becomes `ItemAdapter`. The menu builders become `buildUnitsOptions` and `buildMultiTerminalOptions`. `TcpClient` and `HostActivity` change package. Each of these depends on the matching change in its own class, so I need to confirm those renames land together with this one. `MenuHelper` in particular is being rewritten around now.

Some details can shift behaviour, so I'll check them. The resolution branch goes from `((Integer) …).intValue()` to `(int)` on the bound data. In Java that still casts to `Integer` and unboxes, so a non-Integer still throws and a null still fails. The terminal-mode branch gains an explicit `(Context)` cast on the adapter's `context`. That only matters if the field's declared type changes, which I should check in `OptionsAdapter`. With the version check gone, `Build` and `Objects` may be unused here. `Objects` goes from the imports; `Build` probably should too if nothing else uses it.

For locales below API 33, the old code kept the request in its own static. AppCompat keeps it only for the process unless locale auto-storage is set up in the manifest. That is probably already configured elsewhere, since the settings activity is moving to the same call, but it still needs a look, or a language pick may not survive a restart on older devices. The old skip-if-equal check goes away. AppCompat probably does the same check itself, but I won't rely on it without looking.

Tests should pin down the following. Each of the eight tags asks for exactly that language tag, and any other tag never reaches the locale path. A units change posts 1003 and rebuilds the rows. MASTER shows the tip and leaves the config alone while the TCP client is connected. SLAVE is always applied. A resolution pick writes both resolution fields. A tab click reports its position to the selector. A frequency row under `isFrequencyLocked` does not toggle.